The JPA data source tests don't check how an AdvancedCriteria "not" operator with several sub-criteria behaves. We want a test that pins it down: a record is returned only when it matches none of the sub-criteria. Without it, a regression in negation filtering could go unnoticed.

The test class in JPADataSourceTest already sets up a few records (names like Ann, Bob and Cid, each with a salary). It checks fetches, including one that expects the names "Cid" and "Bob" with a total of 3 rows, and then an update that moves Ann's salary to 1300. A `names` helper probably exists that runs a fetch with a given criteria map and collects the "name" values. What isn't covered is "not" with more than one sub-criterion. The easy misreading is to negate an AND of the children, when the documented meaning is "matches none of them", which is NOT(a OR b).

I'll add one assertion before the update so the salaries are the seeded ones. The sub-criteria are salary lessThan 1500 and salary greaterThan 2000, and the expected result is only "Bob". That pins down the OR-negation reading, since negating an AND of two disjoint ranges would return every record. The placement needs care: the update changes Ann's salary right after, so the assertion has to come first. I still need to confirm the seed salaries so that only Bob sits inside the 1500–2000 range.